The alert helpers (showFragmentAlert and showFragmentAlertWithDefaults) are called with inconsistent argument names across screens. In the GST form screen they currently take positiveOption and negativeOption. Every call site should use the alert API's shorter names, positive and negative, so that callers stay uniform and keep compiling against the helpers.

In the GST form fragment, showFile builds a single OK option with positiveOption. The save-confirmation alert passes positiveOption, which calls presenter.onSaveConfirmed(), and negativeOption, which closes. The alert helpers' parameters are becoming positive and negative, and named arguments must match exactly. That means these call sites have to be renamed, otherwise the file stops compiling. Only the argument names change. The AlertMessageOption contents, captions, styles and onSelect handlers stay as they are, so dialog behaviour is unchanged.

The same rename has to reach every other caller: the agreement, banned, courier info, public offer, help menu and profile edit fragments. Some of them also used primaryOption or iconType, or passed an explicit fragment as the first argument, and those need the same treatment. A repo-wide search for the old parameter names should confirm that none remain. The compiler is the main check. A UI test should confirm that the save dialog's primary button still triggers onSaveConfirmed.